The logged-in member model is named `UserInfo2`, and the trailing "2" tells readers nothing and suggests an older variant that is not there. Rename the type to the plain name everywhere it is used so session and account code reads clearly. Behaviour should stay the same.

TabFragAcct holds the current member in a `userInfo` field typed `UserInfo2` and imports that class from the data package. The class itself is just a JsonEntity with memberId, activityId, realName and an address list, and nothing in it explains the suffix. I'm renaming the class and its constructor to `UserInfo` rather than adding a subclass or alias, because a second name would only deepen the confusion. That means every reference has to move together. In this file that is the import and the field type. The same goes for AppSession's `handler` field and its getter and setter, and for the listeners, activities and the logout path that casts null to the type.

The field name `userInfo` stays as it is, because LogoutDialogClickListener writes `fragment.userInfo` directly. I should check that no `UserInfo` class already exists in the data package. I should also grep for leftover `UserInfo2` references, including reflection or JSON mappings that use the class name. A clean compile is the main test, plus a login/logout round-trip.